The "Select Insured" window has several robustness problems. Importing a file wipes the stored insured records before the file is parsed, so a malformed file leaves the user with nothing, and the file handle stays open afterwards. Exporting to a location that cannot be opened fails with an error instead of quietly giving up. Records whose last colon-separated fields are empty are not filtered correctly. After the window closes, it keeps reacting to selection changes from the explorer manager it listened to. Imports, exports, filtering and closing should all behave cleanly.

The constructor registers an anonymous PropertyChangeListener on the explorer manager `em` and never removes it. After the frame is disposed, the manager still holds a reference to the frame and still calls into it. I keep the listener in a local variable, `selectionListener`, and remove it in `windowClosed` on the window listener that already handles `windowClosing` and calls `dispose()`. I use `windowClosed` rather than `windowClosing` because it runs after disposal, whichever way the frame gets closed. The local is assigned once, so the inner class can capture it.

In the filter loop, `pol.getVal().split(":")` drops trailing empty strings. A record whose last fields are blank then yields an array shorter than `src`, and the per-criterion loop can probably index past its end or compare against the wrong field. Passing -1 as the limit keeps every field, so the array length follows the stored format.

The import path calls `reset()` before `xmlEntity`, which returns null on a parse failure. A bad file therefore deletes everything. I move `reset()` after the parse and return `flag` when `xml` is null, so the existing records survive. I also call `closeReader()` once `initRecord()` has read the lines, because nothing releases the reader today. `closeReader()` probably already exists, but I still need to confirm that it tolerates being called. On export, `initWriter` can leave `writer` null when the file cannot be opened, and the code goes straight on to write. I return early in that case. I could throw or show a message instead, but this method returns nothing, and an early return matches how import already bails out.

Tests should check the following. Importing a malformed file leaves the stored records untouched. Exporting to an unwritable path does not throw. A record like "a:b::" with a criterion on its last position filters without error. After the window closes, selection changes on `em` no longer reach the frame.